The helper that resolves the hosting Activity from a view or context is called ContextUtils4, a name that says nothing about its job. Give it a descriptive name and update every caller across the codebase, with no change in behaviour.

ShareWebInterface's default share handler calls ContextUtils4.findActivity(webView). When the result is an FbActivity, it shows WebShareFragment on the UI thread. The numbered name "ContextUtils4" is opaque. Callers in Java and Kotlin use both findActivity and getActivity on it, so a reader cannot tell from the name that its purpose is finding the Activity behind a View or Context. I'm renaming the class to ActivityFinder and keeping findActivity and getActivity as they are. That makes this a pure rename: each caller changes only its import and the qualifier. Adding a new class and deprecating the old one would leave two names around for no gain.

In this file, the null check and the FbActivity instanceof check stay exactly as they are. Every other caller has to change at the same time, including JsMethodManager, the player view, the dialogs and the view holders. Some files resolve the name without an import, probably through the same package, so I need to check those too. There's no behaviour to test. A clean compile of both Java and Kotlin sources, with no reference to ContextUtils4 left anywhere, is the check.